The notification settings screen no longer builds. It reads and writes the sound, vibrate and custom-sound preferences through session accessor names that the session class does not provide. The result is compile errors in this fragment, and the same kind of mismatch shows up in several adapters. The screen should work as it did before. Each switch shows the stored value, toggling a switch saves the right preference, and the custom-sound group appears only while custom sound is on. Nothing a user sees should change. This is a build fix that is blocking the app.

Right now the fragment calls getSession().isCustomSoundEnabled(), isSoundEnabled() and isVibrateEnabled() when it binds the switches. In the checked-change handler it calls setSoundEnabled() and setVibrateEnabled(). The session accessors for these three flags are probably named without the "Enabled" suffix: isSound, isVibrate, isCustomSound, setSound and setVibrate. The notification flag is different and really is isNotificationEnabled/setNotificationEnabled. Those calls already resolve, so I leave them alone. The cause is a naming mismatch between caller and session. Other parts of the codebase have the same problem, where binding field names no longer match the layout ids, for example in the widget, checkpoint and history adapters.

One option is to add "Enabled" aliases to the session so this file compiles unchanged. I'd rather not. It would give each preference two names, and other callers probably already use the short ones. The consistent fix is to point the call sites at the accessors that exist. That is the same approach the adapter fixes take with their bindings. So I rename every affected call here, including the ones that run after the master notification switch is saved. There the custom-sound visibility and the switchCustomSound checked state are read back from the session. The ordering stays as it is: the notification flag is still stored after the dependent switches change, and the comment about this must remain true. The custom-sound switch case and any setter it uses still need a look, because they may carry the same stale name. I should also check for other users of the old names across the project.

A test should check that the initial bind reflects the stored sound, vibrate and custom-sound values. It should check that toggling switchSound and switchVibrate persists the new value and logs the "_on" key only when the switch is checked. It should check that customSoundGroup is visible exactly when custom sound is stored as on, including after the master notification switch flips.